DailyLimitManager holds local variables that only alias the TimeSource object and add nothing. The related code elsewhere is also being tidied to drop unused values and imports. The daily-limit reset logic should read more plainly and behave exactly as it does now.

Right now both nextResetTime and resetDailyLimitIfNeeded assign TimeSource to a local called timeSource and then read currentTimeMillis through it. TimeSource is an object, so the alias is just an extra name for the same singleton and does nothing. I'll read TimeSource.currentTimeMillis directly in both places. That drops noise and keeps the comparison in resetDailyLimitIfNeeded the same. Inlining is the obvious move. I won't use this pass to restructure the calendar logic in nextResetTime. That would widen the change past a tidy-up.

Behaviour has to stay identical. The Epoch-0 guard, the strict greater-than against dailyLimitResetDate.time, and the premium override all stay as they are. So do the writes of nextResetTime() and RemoteConfigManager.freeDailyItem(). Existing tests, if there are any, should still pass unchanged. A useful check is that a stored date of Date(0) leaves the count alone for non-premium users, and that premium always refills.